The shared exception logger is called through `TypedHolder.getInstance().logException(...)`. That name says nothing about what the class does, so call sites such as the privacy-policy link handler in the settings click listener are hard to read. The logger should have a name that describes its job, and every caller should use it.

Right now the settings click listener imports `app.holder.TypedHolder`. When opening the privacy-policy URL with an ACTION_VIEW intent fails, it logs through `TypedHolder.getInstance().logException("showPrivacyPolicy()", ex)`. The class name `TypedHolder` is unclear and does not say it is the app's logging entry point. I'm renaming it to `AppLogger` in the same `app.holder` package and keeping `getInstance()` and `logException(tag, throwable)` as they are. That makes each call site a drop-in swap and leaves the tag strings unchanged.

I could add a new logger and leave `TypedHolder` as a deprecated alias. That would leave two names for one thing, so I'd rather update every caller at once. Many other classes use it too: validators, image and file tasks, signature callbacks, AppUtils, the base activity callbacks, and more, so they all need the new import and call. A compile of the whole project is the real check that no `TypedHolder` reference is left. A test could still confirm that `showPrivacyPolicy()` failures reach `AppLogger`.